The static field on LoginManager that holds the player's current role (a RoleInfo2 set when the game reports entering a server) is named appSession. The name suggests a session object, not role data, so code that checks "has the player entered a server yet?" is hard to read. The field should have a name that says it holds role information.

In GiftBagView, four places gate behaviour on LoginManager.appSession. The click handler uses it to toast "请先进入区服！" when no role is set. The rebate and red-bag exchange branches use it to decide whether to open their views. refreshRedBagValue uses it to skip the balance request. The field is a RoleInfo2 holding roleId and serverId, and it is filled once the game reports entering a server. So the name misleads. LoginManager2 has a similar RoleInfo2 field named appConfig. I'm renaming both to roleInfo so the two classes match and the name says what the field is.

This is a pure rename. The null checks and their order stay exactly as they are. Every reference has to move with it: GiftBagView, TestSupport's reset, and the assertions in GameCallsJobsTest and AccountCentreJobsTest. Any other readers or writers of either field, such as the code that sets it on enterServer, probably also need updating, and I'll check with a project-wide search. The existing tests already pin down the behaviour: after setGameRoleInfo the field carries the given roleId and serverId, and the gift bag shows the red-bag balance.